The designer screen never starts its load coroutine (the capabilities call) or its watch on the photo sheet's selected photo. A photo chosen in the sheet should reach the current page's frame, including after the view stops and starts again, and the load should run once when the fragment sets up.

The lifecycle helper today only accepts a typed suspend CoroutineScope.() -> Unit. It runs that block on the view lifecycle owner's scope and repeats it on each STARTED. DesignerLoadCoroutine and similar objects are plain Function2 instances, so the fragment cannot pass them. I am adding an overload that takes Function2<*, *, *> and casts it to the suspend block type. Both signatures erase to Function2 on the JVM, so the overload needs its own @JvmName to avoid a clash. I am also adding a one-shot launch on fragment.lifecycleScope for kind 0, since the capabilities call should not repeat on every start.

The fragment then launches kind 0 in setup and collects kind 1 in observeViewModels. The sheet callback stops calling onPhotoPicked directly, so each photo is placed once, by the collector. The main edge case is that repeatOnLifecycle re-collects on every start, and the flow will likely hand back its last value. The collector skips any choice not newer than photoPickedAt. Tests should check that a fresh choice is placed once and that a stop/start does not place it again.